In DetectorServiceImpl, the readiness flag is named `init`, the same as the `init(config)` method. That makes the guards in detectAd, registerAdObserver, unregisterAdObserver and detectAdDelay hard to read. Give the flag a clearer name that still means "initialized", with no change in behaviour.

Right now DetectorServiceImpl keeps a @Volatile boolean called `init`. It becomes true at the end of `init(config)`, after initConfig is stored and adDetector.init(config) runs. The public methods check it first. detectAd returns DetectResult(false, 10001, null) when it is false. registerAdObserver and unregisterAdObserver simply return. detectAdDelay calls callback.onFail(10001, "") and returns. Having a field and a method with the same name inside the same class is legal Kotlin, but a reader has to stop and work out which one each `!init` means. So I'm renaming the field to `initialized`. It says plainly what the flag tracks and doesn't clash with the method.

This is a rename only. @Volatile, the point where the flag is set, the 10001 code and every guard condition stay the same. Since the field is private, no other class should be affected, though other guards further down the file that test `init` still need a look so none is missed. A test should pin down the current behaviour. Before init, detectAd returns code 10001 and detectAdDelay fails with 10001. After init, both go through to adDetector.